The refund record adapter builds each of its eight label/value rows (refund status, return logistics, tracking number, reason, address, recipient, postal code, phone) by first loading the label into a numbered temporary, string1 through string8, and then passing that temporary to renderLine a line later. The label and the field it describes sit apart, joined only by a number suffix, which makes the label-to-field pairing harder to check and easier to break when rows are edited. I want each row to read as one self-contained statement, with the rendered output unchanged.

Today each row in this part of the adapter is two statements. One is `val stringN = getStringRes(R.string.…_colon)`. The next is `renderLine(rootLineN, titleLineN, contentLineN, stringN, data.someField)`. The existing comment already warns that row N must pair label N with field N, and that a swap shows a value under the wrong heading with no error. The numbered temporaries add one more place where that pairing can slip. Someone could edit string5 but pass string6, or reorder rows and leave the numbering stale, and it would still compile.

The fix I want is to inline each getStringRes call straight into its renderLine call. Then the string resource id and the data field sit on the same line, and a reviewer can read the pairing without cross-referencing. I considered keeping the locals and only renaming them to something descriptive, like statusLabel. That still splits declaration from use and adds eight names for values used once, so inlining is simpler. Collapsing the rows into a table or list driven by a loop is bigger than this needs and would change how the views are addressed. The lines get long, but each is still one row.

Behaviour must not change. getStringRes is still called once per row, in the same order, with the same resource ids. Each row still passes the same rootLine, titleLine and contentLine views and the same data field. Each temporary is only read by the renderLine right after it, so evaluation order is the same. The row-pairing comment and the row 5 address comment stay, sitting just above their renderLine calls. No other file needs to change.

A test, if the adapter has one, should bind a record with distinct values in each field: refundStatusE, returnLogisticsName, returnLogisticsCode, refundInfo, refundAddress, refundConsignee, refundPostal and refundPhone. For rows 1 through 8 it should then assert that each title view shows the expected label and each content view shows the matching field. A pairing mistake would then fail the test instead of passing silently.